Several activities still carry explicit casts that the compiler and lint flag as redundant. Examples are getChildAt results cast to View, findViewById results cast to their widget types, and a list element cast to ChulaData. The wanted outcome is code without these casts that behaves the same, with fewer warnings and less noise to read.

In the partner list scroll listener, the last child of nestedScroll is fetched with getChildAt and cast to View. getChildAt already returns View, so the cast does nothing. Because the expression is unchanged, diff is computed the same way and the diff <= 0 end-of-list check behaves as before. The same kind of noise shows up elsewhere. In BaseActivity's toast helper, findViewById results are cast to TextView, and in the agreement dialog they are cast to WebView and ImageView. The generic findViewById infers these types from the assignment target. In chulaListSuccess, the first data element is cast to ChulaData, which is probably redundant given the list's element type.

I am dropping the casts rather than suppressing the warnings. Once the ChulaData cast is gone, its import becomes unused and should go with it. The empty-list get(0) throw stays as it is. This is a compile-level cleanup, so existing behaviour checks, such as pagination triggering at the end of the list, should keep passing unchanged.